The chat-sending test class carries its own copy of two setups that other tests also need. One seeds the backend with the test users and logs in by SMS code. The other walks from the launcher splash screen to the main screen, delivers a message from Alice, switches to the message tab, clicks her session row and opens the chat. The project already has shared test helpers for both. This class should use them instead, so the login and navigation flow is maintained in one place and its tests stay short and focused on sending.

Right now `ChatSendTest` builds everything itself. The `@Before` method resets `Backend`, adds "Me" and "Alice" through a private `user` factory that fills a `GirgirUser.UserInfo` with uid, nickname, gender and creation time, and then calls `logInWithSmsCode(phone)`. `openChat` launches `SplashActivity` with a launcher intent and waits for the next started activity. It builds `MainActivity` from that intent, delivers "hello" from Alice through `IMServer`, and posts `MainTabSelectEvent("im")` on `Sly`. It then polls `rv_all_session` for the row whose `tv_session_content` reads "hello", clicks it, and builds the resulting `ChatActivity`. None of this is specific to sending messages. It is the same path any chat test has to take, and keeping a private copy means it drifts whenever the splash or message-tab flow changes.

The shared helpers in the `com.dorvarex.girgir` test package already cover both parts. `testUser(uid, name, gender)` replaces the private factory. `logInWithUsers(phone, vararg users)` replaces the reset, add-users and SMS login sequence, so `logIn` becomes a single expression. `openChatFromMessageTab(me, alice)` returns a pair, and I only need its second element, the `ChatActivity`. The rest of `openChat` stays as it is: `idleUntil(5)`, then returning the chat with its `R.id.keyboard` view as an `EmoticonsKeyBoard`. I'd rather call the existing helpers than pull the private code into a new shared function, because the helpers are already the common route and a second version would bring back the duplication I'm removing.

Before switching, I need to check that the helper does what the inline code did in the ways these tests depend on. The old flow seeded exactly one incoming "hello" message before the chat opened. If any test here counts messages or looks at the first item in the chat list, the helper has to deliver the same single message, or those assertions move. It also needs a look whether the helper still waits on the row appearing the way the old `assertTrue(idleUntil { row() != null })` did, so a missing session still fails loudly instead of showing up later as a null. For login, `logInWithUsers` has to reset the backend before adding users, as the old code did. Otherwise state leaks between tests.

Once the logic moves out, several imports lose their users: `SplashActivity`, `MainActivity`, `MainTabSelectEvent`, `logInWithSmsCode`, `GirgirUser`, `Backend` and `Sly`. The three helper imports come in. I'll leave `Intent`, `TextView`, `RecyclerView`, `buildTracked`, `shadowOf` and `IMServer` alone for now. The rest of the class probably still uses them, for example in `laidOut` or the video-call tests, but I should check that none of them ends up unused. `me` stays defined as `AuthCore.uidOf(phone)`, so the uid passed to `testUser` and to `openChatFromMessageTab` is the same one login produces.

No production behaviour changes, so the existing tests in this class are the check. Every test that goes through `openChat` should still reach a `ChatActivity` with a keyboard, and everything after that should run exactly as before. If one starts failing, the first thing to compare is what the helper seeds versus the old "hello" setup.